Removing a bookmark at a game and position that has no bookmark currently reads from an empty query result instead of doing nothing. Also, when opening or creating the index fails, the database connection is left open. Removing a non-existent bookmark should be a harmless no-op, and a failed open should not leak the connection.

In the sqlite4java indexer, the bookmark removal path prepares "select rowid from bookmarks where gameId = … and gameTrack = ?", calls s.step() and ignores its result, then reads columnInt(0). When no row matches, step() returns false and there is no row to read. The code still goes on to delete and renumber using whatever value that returns. I'll check the boolean from step(). If there is no row, I dispose the statement and return early, since nothing is bookmarked there and nothing needs deleting or renumbering. Checking existence up front with a separate query would be an extra round trip for no benefit. The JDBC variant gets the same guard on rs.next().

Separately, the catch block for SQLiteException prints the stack trace and rethrows as DatabaseException but leaves itsConnection open. I'll dispose it there before rethrowing. A test should unbookmark a track that was never bookmarked and assert that the count and the indices of the remaining bookmarks are unchanged.